The journey tests can only drive the app through its own screens. Scenarios with a second party cannot be expressed end to end: an owner answering a driver, drivers requesting and acting on a space, messages arriving as push notifications. The test host needs a way to act as that other person's phone against the same backend, read values out of the replies, and deliver a push to the app as Firebase would.

AppHost starts the app under Robolectric against a local backend and drives it through the UI. Its registration helpers go through the app's screens. It has nothing that talks to the backend as a separate client, so a test cannot set up an owner with a space, a driver with a vehicle and a pending occupation, or a reply from the other side. The planned J8, J9 and J12 tests all need that. I'll add a static request that posts to the backend's webservice path on backend.getPort(), on loopback. It must use the app's wire format, a UTF‑8 JSON body followed by CRLF, so the backend parses it as it parses real app traffic. It returns the reply text.

Pulling in a JSON library just to pick out a token or an id feels heavy. Instead, value runs a small regex over the reply from the "data" key onward, so a same-named key earlier in the envelope is skipped. It takes an optional quote and reads up to the next quote, comma or brace. That is fine for tokens and ids but would cut values that contain a comma. A missing key throws an AssertionError that shows the whole reply, which makes failures readable. push builds the messaging service with Robolectric and calls onMessageReceived with a RemoteMessage. I still need to check that this constructor exists in the test-side Firebase classes. The tests should pin down that a value set over the wire shows up on the app's screens, and that a push opens the conversation.